The shared helpers for contexts and strings (network checks, device info and type, hex colour expansion, and others like them) are written as plain top-level functions that take the receiver as their first argument. That reads awkwardly at call sites. They should read naturally as extension calls on the object they act on, for consistency across the codebase, with behaviour unchanged.

In ConfigRepository the offline cache restore calls isNetworkConnected(application). The bootstrap fetch builds its arguments with createDeviceInfo(application, false, false) and createDeviceType(application). Theme colour parsing calls expandShortHex(value). Other classes follow the same pattern, among them OneApplication, the view models, OneButtonView and MoreItemViewHolder. These helpers probably become extension functions on Context and String. Every caller then has to switch to receiver form, such as application.isNetworkConnected(), application.createDeviceInfo(false, false), application.createDeviceType() and value.expandShortHex(). I will do this rather than keep top-level wrappers next to the extensions, because two spellings of the same helper would drift apart.

The other arguments keep their order. The two false flags to createDeviceInfo stay where they are. The early return when the network is connected stays as it is, and so does the try/catch that logs unparsable colours. Call sites in files I haven't gone through still need a check, since any leftover old-style call will fail to compile. Tests should confirm that offline cache restore, bootstrap arguments and short-hex colour parsing produce the same results as before.